The fence edit screen has fallen out of step with the classes around it. The fences edit activity, the geocoding result, the account refresh service and the map fragment's click listener have all changed their public surface, so this fragment no longer builds against them. Also, the zone delete action needs to be reachable from outside the fragment. I want the screen working again with its behaviour unchanged. Address search should still run one at a time and show progress. Picking among several matches should still work. Zone failures should still reach the activity's error handling. Saving a zone should still trigger an account refresh.

Today the fragment reaches into FencesEditActivity by casting getActivity(). It reads loadingView's visibility to decide whether an address search may start, and it calls showLoading(true) before a GeocodeTask and showLoading(false) when the result comes back. Zone create, update and delete failures are passed to handleError. After a save it calls RefreshAccountService.start with the application. The map's recentre behaviour is assigned to memberMapFragment.clickListener as a lambda with no parameters. When there are several geocode matches, the picker dialog is filled from result.localities.

Those names no longer line up with their owners. The activity now exposes progressView, setProgressVisible and showError. The geocode result carries names. The refresh service offers refreshAccount(context, boolean), which GroupPickerActivity already calls with false in place of its old start(activity, false). The listener now hands the lambda an argument. I will rename the calls to match and keep the logic the same. The search guard still checks that the text is non-empty and that the progress view is not VISIBLE. The detach check on the result stays. A single match still moves the camera without touching the address field. I am not adding wrapper methods or keeping old aliases on the other classes, because that would leave two names for one thing. The fragment is the one caller that has to follow.

Two spots need a closer look rather than a plain rename. First, the dialog indexes result.addresses and the string list with the same position, and the comment says both must list the same matches in the same order. I need to confirm that names is built in step with addresses, as localities probably was, or else a picked row would move the camera to the wrong match. Second, the old call here passed no flag. Passing false is probably the old default, judging by the group picker's call, but I should check what the flag controls before I settle on it. The recentre lambda ignores its new argument and still does nothing while no location is known.

I am also making deleteZone public. The activity probably triggers the delete from its own menu, and since it likely lives in a different package, package-private access would not reach it. The method body does not change. It still reads the zone id before removeLocalZone clears zone, and only the completion callback checks for detach.

Tests should cover these cases. A second search is ignored while the progress view is visible. Progress is hidden once a result arrives while the fragment is still attached. With several matches, choosing row i centres on addresses[i]. Create, update and delete failures each reach showError exactly once, and create failure still shows the general error toast and finishes the activity. A successful save calls refreshAccount with false.